The furigana text view misbehaves on narrow widths and unusual measure specs. When a ruby word, or even one character, is wider than the available line width, it cannot be placed on a line, so the text does not lay out properly. An exact or at-most height from the parent is ignored: the view reports its full content height instead. Clearing the text leaves the old lines measured and drawn. Wanted: an oversized word sits alone on its own line, the view honours the height it is given, and empty text measures to zero and draws nothing.

In the line-filling loop of FuriganaTextView, characters are counted while x plus the next character's width stays within lineMax, and the loop breaks on the first one that would overflow. That check does not care whether the current furigana line is empty. So a segment whose first character alone is wider than lineMax gets zero characters on a fresh line. A locked ruby segment, which must stay whole, fails the same way whenever the whole word is wider than the line. I'll relax the break only when the line is empty. On an empty line, a locked segment is taken whole, and any other segment always takes at least its first character. Once the line has content, the old rule holds, so normal wrapping is unchanged.

onMeasure compares responsiveHeight against heightSize by hand. For any mode other than UNSPECIFIED, when the content is taller than heightSize, it reports the full content height with MEASURED_STATE_TOO_SMALL ORed in, so an EXACTLY spec is not kept and an AT_MOST spec is not capped. Rather than patch that branch, I'll use resolveSizeAndState. It keeps an exact size, caps an at-most size and flags it too small when the content overflows, and passes the content height through when unspecified. That makes the local heightMode and heightSize unnecessary.

For empty text, onMeasure only lays out when the text is non-empty. The line lists stay from the previous text, and so does contentWidth. I'll clear furiganaLines, baseLines and contentWidth in that case so the height becomes 0 and onDraw draws nothing. reapplyText still deliberately skips empty text, so the clearing belongs in measure. I'll also change its `text as String` cast to toString(), since the view's text is a CharSequence that probably is not always a String.

The test needs native graphics so measureText returns real widths. I'll set the width to half the width of 日本語 and set `<ruby>日本語<rt>にほんご</rt></ruby>です`. The drawn texts should then be 日本語 and にほんご on the first line, with で and す following separately. An exact height of 10 should measure as 10, and an at-most 10 should measure as 10 with the too-small flag. Setting the text to empty should then give a height of 0 and draw nothing.